The MP4 upload helper carries clutter: the parser is put in a separately typed local, which forces an import used nowhere else. I want it tidied so the request reads as one chain. Upload behaviour and failure reporting through upMp4Failure must stay exactly as they are.

Right now invoke builds an UpMp4Parser, stores it in a local explicitly typed as Parser<ImgBean>, and passes that local to toParser. That explicit type is the only reason rxhttp.wrapper.parse.Parser is imported. The result is held in res, and res.await() is called inside the flow builder so a failed upload reaches catch and calls activity.upMp4Failure() instead of throwing out of invoke. I'll construct the parser inline in toParser(UpMp4Parser()), drop the local and the now-unused import, and rename the result holder to await, so the call becomes await.await(). The name is slightly odd, but it is only a rename.

The await must stay inside the flow block. Hoisting it out would let exceptions escape invoke, which is exactly what the existing comment warns against. Since toParser keeps receiving the same parser, its type inference should still give ImgBean. No test is needed beyond confirming that a failing upload still calls upMp4Failure.